The export-launch handler that receives the dialog's choice is typed against short, unclear interface names for its callbacks and coroutine scope. Its entry method is a single-letter name too. That makes the code hard to read and hard to wire up alongside neighbouring classes, which are moving to the standard Kotlin function types and coroutine scope. The handler should expose the same behaviour through the standard function-type and coroutine-scope contracts. The dialog must still close before the download task is submitted, and the task must receive exactly the same values.

Right now SearchLauncher implements O2.h_2 and its work happens in a method called f. It keeps submit as an O2.c_2, scope as a Z2.y_2 and action as an O2.a_2. When f runs, it casts the chapters, label and text arguments. It sets dialogVisible to false first, then calls submit.k with a new SearchTask built from its fields. The behaviour is fine. The problem is that the callbacks and the scope go through unclear short names, so it is not obvious what arity or role each one has. SearchTask, ScaffoldContent and ReaderLazyContent are all being moved to Function0, Function1, Function3 and CoroutineScope. This class has to match, or the types will not line up.

I will make the class implement Function5 over ExportFormat, three Objects and Integer, and rename f to invoke. The fields and constructor become Function1 submit, CoroutineScope scope and Function0 action, and the call becomes submit.invoke. I am not changing R.X_2 or N3. The other classes keep those as they are too, and switching them would widen the change with no clear benefit. SearchTask's constructor now takes CoroutineScope and Function0, so what I pass lines up with no casts. Wherever SearchLauncher gets built, the arguments must now be Function1, CoroutineScope and Function0, which probably happens in the composable that wires up the export dialog. That call site still needs a look.

The order of operations must not change. The dialog is hidden before submit runs, so it stays closed even if submit throws. The method still returns Unit.INSTANCE. A test should check two things: after invoke, dialogVisible is false even when submit throws, and submit gets one SearchTask carrying the given format, chapters, label, text, number, scope, hostState, message and action.